The store test checks only the category tab, a genre's tabs and the UHQ tab. Several store tabs users open every day are not checked at all: the realtime chart, the new albums tab and the music video tab. A row can vanish, or the chart's per-song more button can stop showing, and nothing would fail. The shared visibility check has also been tightened to mean "within the parents' bounds", so the test must show each tab's page as the user actually sees it. Cover those tabs, including the chart's more button and the video tab's Korean / foreign choice.

Today the test opens MainActivity and reads the genres list in `music_category_fragment_listview` without tapping any tab first. It switches tabs by finding the tab's title with `Shown.text` on the decor view and clicking it. It does this once on the genre screen for the album and artist tabs, and once on the main screen for the UHQ tab, where it checks `mqs_song_list`. That works only because `Shown.text` has so far accepted any shown text view with a nonzero size. Under a pager, offscreen pages and tab-strip entries that are scrolled out of sight both pass that check.

`Shown.text` now requires `getGlobalVisibleRect`, so a view must lie within its parents' bounds. That breaks the test's assumptions in two ways. A tab title outside the strip's visible area can no longer be found to click. A page the pager has not yet scrolled to no longer counts as showing its rows. I will add a `tab` helper that takes the activity and a title. It walks the children of the first child of `R.id.tabs`, clicks the one whose text matches, and then lets the pager settle. The settling loop runs 20 times, each time idling 50 ms and calling `computeScroll` on `R.id.pager`, so the scroll reaches its end the way frames would drive it on a device. Clicking the strip child directly, instead of searching the decor view, avoids the tightened check for the tab itself. It still leaves the check in force for the rows, which is the point. The genre screen's loop and the UHQ step will use the same helper. The category tab also needs an explicit tap at the start, because its page is probably not the one shown first.

For the new coverage I will register three more replies: `/charts/songs/realtime/json` with the existing songs, `/newmusic/albums/recommend/json` with the albums, and `/newmusic/musicvideo/newest/` with a new two-video reply. Each video carries a VID, an MVKEY, a song, artists and an album. The chart, new-albums and video lists sit inside pull-to-refresh views. So a small `list` helper will cast the view to `PullToRefreshBase<?>` and return its refreshable `ListView`. `mqs_song_list` and the genre lists keep their direct casts.

The chart check goes beyond the text. From the "Second Song" row I will climb parents until one holds `adapter_chart_more_img`. I climb because `Shown.row` returns the text view, not the row root. Then I assert that the more image is shown, enabled, has a width and has a drawable. The song fixture gains a `"filter":"PAID"` field in its samsung service setting. This is probably needed so the chart row treats the song as sold and sets up its more button; the adapter still needs a look to confirm that.

For the new albums tab, "Album Two" in `gv_chart` is enough. For the music video tab, I assert both "Video Two" and "Foreign". The latter is the Korean / foreign choice that the list shows, probably as a header row, which is why I look for it with `Shown.row`.

One edge case remains. The `tab` helper clicks every strip child whose text matches, so titles must be unique within a strip; they are, as far as these tabs go. The rename to `storeTabsAndAGenresTabsShowTheirRows` and the updated javadoc should describe the wider scope. The test should pin down that each tab, once tapped and settled, shows its expected row inside visible bounds, and that the chart row's more button is usable.